The floating frame customize screen still shows its dialogs through the old DialogUtils helper in photocommon. Other screens in the flow, such as the crop error path, are moving to the newer dialog helpers. The cancel-confirmation prompt, the low-resolution warning and the sign-in error dialog on this screen should use the same current dialog styling as the rest of the app. Their titles, messages, button labels, listeners and cancelable behavior must not change. Once no caller depends on the old helper, it can be retired without breaking this screen.

Right now FloatingFrameCustomizeActivity makes three calls into DialogUtils. When the Google sign-in result comes back without a usable account, it calls DialogUtils.showErrorDialog(this). When the user backs out with unsaved changes, it calls showTwoButtonDialog with the cancel title, the cancel message, the "changes ok" and "changes cancel" labels, CancelDialogListener and DismissDialogListener, and false as the last argument. In the low-resolution branch it calls showTwoButtonDialog again, with the metal frame low-resolution strings, LowResContinueListener, a DialogActionListener(this, 1) and false. The crop task next to it is already switching from DialogUtils.showSimpleAlert to DialogManager.showSimpleAlert with the same arguments, so this screen needs the same move.

For the two-button prompts I plan to use DialogManager.showColoredAlert. It takes the arguments in the same order: context, title, message, positive label, positive listener, negative label, negative listener, cancelable flag. I will pass every argument through unchanged so that the button wiring and the non-cancelable behavior stay as they are. The error dialog needs a different route. I will use DialogUtil2.showErrorDialog from the application common util package rather than a DialogManager method, because that helper already offers the single-argument error dialog. Adding an error method to DialogManager just for this call would make the migration bigger. This screen now needs imports for both DialogManager and DialogUtil2, and the DialogUtils import goes away.

The thing to check is that showColoredAlert treats the final boolean the same way the old helper did. If it mapped that flag to something else, the low-resolution warning could become dismissible. The user could then escape it without reaching either LowResContinueListener or the listener with action 1, and the flow would be left half-finished. I still need to look at that signature. The error dialog from DialogUtil2 should probably show the same generic text as before. I also need to search for any other callers of DialogUtils before it can be retired.

Tests should show that pressing back with unsaved changes opens the cancel prompt and that each button reaches the correct listener. The low-resolution warning should come up and stay up until the user picks a button. A failed sign-in should still show an error dialog.